Several pieces of the photo-strip and tag-dialog UI cannot be reached the way their callers want to reach them. The drag coordinator's commit action needs a named entry point for finishing a photo drag. Some callers hold a dialog's dismiss callback as a plain Kotlin Function0 rather than the project's own callback type, so they cannot open the tag-category dialog directly. PhotoStrip's restart lambda should also use a dedicated, clearly named class. Callers should be able to use all of these without writing their own glue code.

Right now PhotoStrip's restart scope gets a ComposableContentWrapper built from the paths, repository, callbacks, anchor, changed and defaults. That name says nothing about what the wrapper does. A dedicated PhotoStripUpdate class exists in app.ui. It implements ia.e_2, keeps the same ten values, and on g calls PhotoStrip again with `changed | 1` passed through g1.r_2.L. I'll switch the scope assignment to that class. The arguments stay the same, including rotateCallback, which is null when onRotate was defaulted.

The drag coordinator's commit action calls applyLayout, but the logic lives in finishPhotoDrag. Renaming finishPhotoDrag would break its existing callers. I'll add applyLayout as a thin static that forwards every argument unchanged, commit flag included, so there is only one implementation of the drop and reorder logic.

For TagCategoryDialog I'll add an overload that takes onDismiss as kotlin.jvm.functions.Function0. If that object already implements ia.a_2, I pass it through as is, so the identity the composer sees for remembering stays stable. Otherwise I wrap it in a method reference to invoke. One thing to check is that the overload doesn't make calls ambiguous when the argument matches both types. A lambda that implements both would be ambiguous, so the call sites probably need a look.

Tests should cover four things. An ia.a_2 dismiss callback passes through unchanged. A plain Function0 still gets invoked on dismiss. applyLayout leaves the same target index and order as finishPhotoDrag would. Recomposing through PhotoStripUpdate re-enters PhotoStrip with the same defaults and the changed value marked with bit 1.